Several test classes each load the example host's settings from example/example.properties with their own copy of the same file-reading code. Any change to where or how those settings are read has to be repeated in each class. The tests should share one way of loading the base settings.

Right now DebuggerTest, MailTest and SampleWorkflowTest each build a Properties object, open example/example.properties with a FileInputStream in try-with-resources, and load it before calling ExampleHost.initialize. DebuggerTest also sets debug.folder to its temp directory before initializing. MailTest keeps the loaded settings in a static field, but only its initialize method uses it. The duplication means that a change to the path or the loading logic has to be made in three places.

I'll move the loading into a package-private static method on SampleWorkflowTest. It returns a fresh Properties on every call, so DebuggerTest can add its debug.folder override without that value leaking into other test classes. I'd rather have a fresh copy per call than a shared cached instance, because a shared one could be changed by one test and seen by the others. After the move, the FileInputStream imports in DebuggerTest and MailTest are no longer needed. MailTest's Properties import and static field go as well. The tests should still pass as they did before.